Under Robolectric, the app hosted for one test is never shut down when that test ends. Its PushService stays alive with any open socket, and the services it started and the alarms it set carry over. One test's app can then talk into the next. Each test should end with its app gone, the way Android ends a process.

Today Host installs itself when the app is created. It makes bindings connect directly, creates PushService, runs started services and fires alarms when they fall due. Nothing undoes any of that when a test finishes. Robolectric calls onTerminate on the application at the end of a test, so HostedApp should hook that and have Host tear down. The teardown destroys the live push instance, which closes its socket, and then nulls it so no later bind reaches it. It also clears the shadow's started services and cancels all alarms on the AlarmManager. push can already be null if the service stopped itself, so I guard that case. I still need to check whether the static app field wants resetting too.

I keep this in Host rather than adding per-test teardown, because every test gets it for free. A test should pin down that a socket opened in one test is closed afterward. It should also check that no alarm or started service from it runs in the next.